The list's divider decoration has no visible effect. It does not space out the list rows, and it draws no dividers between sections. Its two override methods carry short, unclear names and the wrong parameter lists, so RecyclerView never calls them. It also gets the section divider drawable through a helper that is not the standard AndroidX one. The decoration should hook into RecyclerView's real offset and draw callbacks, find each child's holder through the RecyclerView instance, and load the divider drawable the standard way. Then ad rows and section rows get the spacing and dividers they are meant to have.

The decoration extends RecyclerView.ItemDecoration. Its methods, though, are named a(Rect, View, RecyclerView) and b(Canvas, RecyclerView), and they reach view holders through a static RecyclerView.J(view). These names and signatures do not match the framework callbacks. So getItemOffsets and onDraw, with their RecyclerView.State parameter, keep their default empty behaviour, and the per-position logic here probably never runs. The drawable comes from compat.ResourceCache.getDrawable, which is unclear to me. ResourcesCompat.getDrawable takes the same arguments (resources, id, theme) and is the usual choice.

I plan to rename the two methods to the real overrides, getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDraw(Canvas, RecyclerView, RecyclerView.State), and to get each holder with parent.getChildViewHolder(...). I am keeping the bodies as they are. They still read getAbsoluteAdapterPosition, skip position -1 (an item with no adapter position, such as one being removed, gets no offset), and cast the adapter to ItemListAdapter to ask getAdViewType. That cast will throw if the decoration is ever attached to another adapter, so I should check where it is used. @Override will catch any signature mismatch when compiling. The same kind of renaming is needed in the scroll listener (onScrolled, getItemCount, findFirstVisibleItemPosition) and in ClickableViewHolder. That class currently passes null to super, which RecyclerView.ViewHolder rejects by throwing, since its itemView may not be null. It needs a real View constructor, and the new holders call it.

A test should inflate a RecyclerView with an ItemListAdapter that has both ad and section rows. It should check that getItemOffsets sets non-zero offsets for the row types meant to be spaced, and that onDraw is invoked and draws the section divider. It should also check that a holder with no adapter position gets zero offset.